The main screen's activity casts every result of findViewById to Button or LinearLayout. With the current compile SDK and build tools, findViewById is generic and returns the expected view type itself, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the build output and hides warnings that matter. We want the activity's view lookups written without the unneeded casts, in both the setup code and the button refresh code. The buttons, their listeners and their enabled states should behave exactly as they do now.

In onCreate the activity looks up buttonEnable, buttonDisable and buttonShortcut, plus the hompageCtrl LinearLayout. It null-checks each one, attaches its click listener (and a long-click listener for the shortcut), and, for the three buttons, sets the enabled state from isAdminActive. refreshButtons(boolean) repeats the three button lookups and applies the same enabled rules. Every lookup is written with an explicit (Button) or (LinearLayout) cast. Once findViewById has the generic signature that infers its return type from the assignment target, those casts do nothing except raise redundant-cast warnings.

I plan to drop the casts and rely on type inference from the declared local variable type. I am not going to change the locals to View or pull the lookups into a helper. The declared types already carry the intent, though the listener calls would work on View as well. Behavior stays the same: the generic version still casts at the call site, so a mismatched view type in the layout still fails with a ClassCastException at the same point. The null checks stay in place and still guard against layouts that lack a given view.

This only compiles if the project's compileSdk is new enough to have the generic findViewById. I probably need to confirm that in the build configuration before relying on it. Other activities may have the same casts, but this task covers only this one.

No new test logic is needed. A smoke check should confirm that the Enable button is enabled only while admin is inactive. It should also confirm that Disable and Shortcut are enabled only while admin is active, both at creation and after refreshButtons runs, and that the homepage control still responds to clicks.